The Tuid class no longer compiles against the reorganised bitfield and stream libraries. Its imports and type references still point at places that have moved. Several sibling identifier classes, such as Duid and Version, have already been brought up to date, so Tuid is now the odd one out and breaks the build for everything that depends on it. I want Tuid to build against the current API and behave exactly as before. That means the same 31-bit width, the same 8-bit class-signature hash, the same serial width calculation, and the same field order when a tuid is built.

Today Tuid refers to the size and layout types through their old homes. It uses BitValue.FieldSize for its 31-bit tuidBits and for the HASH_BITS and SERIAL_BITS constants in the nested ClassSignature and Serial classes. Its three getLayout overrides return BitLayout.BitValueBase, and it imports DataReader from the io.data package. In the reorganised library, FieldSize is nested in BitField, BitValueBase lives in BitValue, and DataReader sits in io.stream. BitField.fromByteStream and the other readers now take that DataReader. Duid has already been moved onto exactly these names, so I will mirror it.

Most of the fix is a rename. The BitLayout import goes away. FieldSize references become BitField.FieldSize, keeping the fully qualified form on tuidBits as it is now. The getLayout return types become BitValue.BitValueBase, and DataReader comes from io.stream. None of the numbers change. The 31-bit width stays, the 8-bit hash stays, and SERIAL_BITS is still tuidBits.getWidth() minus TuidEnvironment.SOURCE_BITS, TuidBuilder.valueBits and the hash width. Because every layout stays a FieldSize, the ClassCastException noted in BitField.fromByteStream for non-FieldSize layouts should not hit Tuid or its nested fields.

The part that needs thought is TuidBuilder. It builds an array of source, type value, entry id and class signature, and hands it to the SizedBitField constructor. Under the new API that array has to be BitField[] rather than BitValue[]. The source is a Bits.SizedValue and probably already is a BitField, so it goes in as is. The other three are held as BitValue, so I cast them. Similarly, the private Tuid(BitValue) constructor now needs to pass a BitField to super, so I cast there too.

I could instead retype the builder's fields and the constructor parameter as BitField and avoid the casts. But that would spread into whatever sets those fields and whatever calls the constructor, and that code still needs a look. I would rather keep this to a compile fix with unchanged behaviour and tighten the types separately. Reintroducing BitLayout as a shim just for Tuid would also work, but it would leave two spellings of the same thing when the rest of the package has already moved on.

The casts are where this can go wrong at runtime rather than at compile time. If tuidValue, entryId or classSignature is ever a BitValue that is not also a BitField, or the constructor gets such a value, building a tuid will throw a ClassCastException. I need to check that every concrete value flowing into the builder and constructor is a BitField subclass. The field order also has to stay source, type value, entry id, class signature, because the comment says it fixes the bit layout of the tuid.

A test should pin down that tuidBits is 31 wide and HASH_BITS is 8. It should check that SERIAL_BITS matches the subtraction above for the current SOURCE_BITS and valueBits. It should also build a Tuid through TuidBuilder and check that each field lands in the expected bit range without a cast failure. It is probably also worth reading a Tuid back through fromByteStream with the new DataReader and confirming the value survives.